The contact search screen, like several other screens, no longer matches the shared activity base class and networking layer the rest of the app now uses. It overrides a post-load hook and calls a session-expiry handler under names the base class probably no longer declares, and it builds requests, retry policies and error callbacks with app-local wrapper types instead of the standard Volley ones. The screen should build and behave exactly as it does now: the module check, spinner loading, contact search, retry settings and handling of invalid sessions all stay the same.

Right now the contact search activity overrides checkAppAccess to close the screen when APP_MODULES lacks "EDOOTH" or the role is restricted. It reports invalid sessions through onSessionExpired with a tag naming the request, such as "getSpinnerHPCValue" or "searchCoZZZntact". Its four requests use app.core's Request, RequestQueue and RetryPolicy, and their error callbacks take app.core's NetworkError. The sibling screens have the same shape under different local names: onInitComplete, onSessionInvalid, TokenHasher, UserPrefs, StringRequest. Each screen has drifted toward its own vocabulary for the same base-class contract.

The cause is that the shared layer has settled on one set of names. The hook is onPostLoad, the session handler is handleInvalidSession, and networking uses Volley's VolleyError, Request, RequestQueue and DefaultRetryPolicy directly. Either.ErrorListener.onError probably now takes a VolleyError, so any listener still declared with NetworkError won't override it. I want this screen to line up with that and change nothing else. I'll rename the override to onPostLoad, point all four invalid-session branches at handleInvalidSession with the same tag strings, switch the imports to the Volley types, and retype each onError parameter as VolleyError.

I could instead keep the old names as thin forwarding methods on the base class, or keep the app.core wrappers as subclasses of the Volley types. That would spare this file, but it keeps two names for every concept. The drift across screens shows that this invites each screen to pick a different one. Using the shared names and Volley's own types in every screen removes the ambiguity. The other activities are being moved the same way, so this screen shouldn't be the holdout.

The retry settings need care. Each request currently gets a policy built from 10000, 1 and 1.0f, and DefaultRetryPolicy takes the initial timeout in milliseconds, the retry count and the backoff multiplier in that order. Passing the same three values keeps the timing as it is. The cache clear before each add relies on RequestQueue.getCache(), which Volley's queue provides. The anonymous request subclasses override methods such as getParams, and those need to compile against Volley's Request. The request class itself still comes from app.core, so that is probably fine, but the build will confirm it. The @Override annotations help here: if the base class doesn't declare onPostLoad, or the listener doesn't declare onError with a VolleyError, compilation fails instead of the method silently never running.

The biggest behavioural risk is the access check. If BaseActivity doesn't call onPostLoad at the same point in the lifecycle where it used to call checkAppAccess, a user without the module could stay on the screen. I still need to check where the base class calls it. I also need to confirm that handleInvalidSession does what onSessionExpired did, namely clearing the session and sending the user to log in. The progress dialog is hidden before the call either way, so that part doesn't change. The remaining screens that aren't part of this pass still need to be found and moved to the same names, or the build will break there.

A test should pin down four things. A user whose APP_MODULES lacks EDOOTH sees the activity finish. A response whose Status contains "invalidate" hides the progress dialog and reaches the session handler with the expected tag. A transport error hides the dialog and shows the "Something went wrong" toast. Each outgoing request carries a 10000 ms timeout with one retry and a multiplier of 1.0.